The profile screen exposes its toolbar title through an oddly named override, b(), while sibling dialog fragments use getTitle(). It reports that title to metrics through the same opaque method. The title accessor should use the shared name everywhere, so the screen follows the common contract and stays readable.

Today ProfileFragment overrides a method called b() from ToolbarDialogFragment that returns the profile_caption string. In onViewCreated it passes b() to MetricsTracker.getInstance().addVisibleFlowScreen2. TimeZoneFragment and ServiceListFragment already call getTitle(), and ServiceDetailFragment is moving from getNavigationTitle() to getTitle(). So the base class contract is being settled on getTitle(), and the name b() is unclear. I rename the override to getTitle() and update the metrics call to use it. A private alias would keep two names for one thing, so I rename instead.

The base class declaration in ToolbarDialogFragment still needs a look to confirm it declares getTitle(). Any other callers of b() also need a look, since an @Override that matches nothing will not compile. A test should check that the profile screen reports profile_caption as its title, both on the toolbar and in the visible-flow metrics.